The code uses several interchangeable helpers, such as `isValidString` and `hasValue`, to ask whether a string has content. Call sites like the coupon discount section and coupon clearing pick one at random. One check should be used everywhere, so behaviour is uniform and easier to reason about.

Right now the retail line item screen shows its discount section when `isItemLevelDiscount()` holds, or when the coupon code passes `StringUtils.isValidString` and the line is coupon-applied. `canClearCoupon` uses the same helper, the email check in `SingleActionFunction` does too, and the transaction screen and presenter use `hasValue` instead. Having two names for what is probably the same test invites drift. I'll move all of these call sites to `StringUtils.isNotEmpty`, one helper that the others collapse into.

The risk is that the old helpers are not exact equivalents. One might treat whitespace-only text, or a literal "null", as empty, and I still need to check their bodies before relying on the swap. Further files change too, so the remaining callers need the same treatment before the old helpers can go. Tests should pin the discount-section visibility and `canClearCoupon` for null, empty and whitespace coupon codes. They should also check that an empty email is still flagged as invalid.